When the server can't be reached, sending an order or a report goes wrong. The report screen shows an empty message and jumps to the main screen anyway, as if it had been sent. The order screen fails outright. A reply left over from an earlier successful send can also stand in for a later failed one. The user needs a clear message that the order or report was not sent, and needs the form to stay open so they can check the connection and try again. Tests should cover this, along with a couple of nearby cart and summary cases.

Today both `ordine` and `segnala` post in an AsyncTask and hand the server's answer back through the `residuo` field, not the task's return value. If the post fails, `residuo` stays null. In `segnala`, `onPostExecute` turns that into an empty string, toasts it and always starts MainActivity. In `ordine`, `onPostExecute` calls `residuo.toString()` directly, so a null there throws. `residuo` is also never cleared before a send. After one successful order, a second send that fails would still find the old reply and move on as if it had worked.

The fix goes in the activities. Each task clears `residuo` in `onPreExecute`. In `onPostExecute`, a null `residuo` dismisses the dialog, shows "Ordine non inviato. Controllare la connessione e riprovare" or "Segnalazione non inviata. Controllare la connessione e riprovare", and returns without starting MainActivity. A reply from the server, even an empty one, still leads on to MainActivity as before. I also shut the http client's connection manager down after each post. I considered reading the task's return value instead, but that means reworking how both tasks pass data back. Checking `residuo`, which the code already relies on, is the smaller and more consistent change.

The tests need a way to make the stub backend refuse. A static switch on `stubserver.Backend` does this, and `Base.chiudi` resets it after every test so it can't leak into other tests.

In this test class, the key test sends an order once while the server is up and confirms it reaches MainActivity. It then turns the backend off, sends again, and checks two things: the failure toast appears, and no activity is started. That second send is exactly the stale-`residuo` case. The same test then fills in the report form and checks its failure toast and that no activity is started. I'm also pinning a few nearby behaviours. The cart finishes after picking a product row. A summary of an empty list shows only the delivery charge, "2.0", and its confirm button starts nothing. I still need to check that `finecalcolo` already behaves that way.